When the app looks up whether a cloud recording segment has already been downloaded, it has no way to produce that recording's name. Downloads are stored under the name "startMs-endMs" in Greenwich time, while segments carry local-time milliseconds. A single shared conversion is wanted, so lookups match stored downloads reliably.

TimeStringUtils already parses names the other way: time2string splits a name on "-" and builds a RecordTimeBean from the two trimmed longs. Nothing builds that name from a RecordAlarmTimeSegment, though. The download store keys each VideoDbBean by a fileName of the form "startMs-endMs". The database helper is gaining a lookup by that fileName, so callers need a way to turn a segment into exactly that string. The segment's getStartTimeInMillisecond and getEndTimeInMillisecond are probably shifted by the local offset, and CTimeHelper.GreemTime appears to hold that offset. Subtracting it from both ends gives the Greenwich values the cloud uses.

I'm putting this next to time2string rather than inlining the arithmetic at each call site. That way the format and the offset live in one place and can't drift between the writer and the reader. There should be no padding or spaces, because time2string trims but the database match is exact. I still need to check how GreemTime is set, and whether it is ever zero or stale when this runs. A test should check that a known segment yields "a-b" with both ends reduced by the same offset, and that the result parses back through time2string.